The chat media test's money-transfer check is too loose. It passes whenever the string "5000" appears anywhere in the sent stanzas, so it could succeed even if the transfer carried the wrong amount. The zero-amount check also gives no hint when it fails. The test should prove the peer received a transfer of exactly 5000 and explain its failures clearly.

The test first tries a transfer of 0 and checks that `HostApplication.servers.api.lastPaymentOtp(ME)` is still null, using `assertEquals(null, ...)` with no message. It then sets the amount to "5000", enters the OTP and confirms. Finally it waits until `stanzas()` contains `subtype="transfer_money"` and the bare text "5000". That substring could probably match something unrelated, such as a number inside an id, a timestamp or another message in the same run. It also does not tie the amount to a transfer element. So the wait could end early, or pass when the amount is wrong.

I'll match the full `<content>5000</content>` element, which pins the value to the message body. I'll assume the transfer's amount is serialized as content; the stanza format still needs a check. For the zero case I'll switch to `assertNull` with the message "no code is asked for 0", so a failure says what rule broke. The final count of seven messages stays as it is. A sticker-sending change elsewhere alters what a sticker message carries, which is another reason not to rely on loose numeric substrings.